The calendar setup step in onboarding does not work. The screen that should list the user's calendars after calendar access is granted cannot find its list view. Its create and resume hooks are not the framework's own, so nothing loads when the page appears. It also calls context, permission and provider helpers under short, unclear names that no longer match the rest of the app. The page should load and show the device's calendars whenever it resumes with calendar permission. It matters because users cannot choose which calendars appear without it.

Right now CalendarSetupFragment has an @BindView with no view id, so the binding has nothing to attach the RecyclerView to. The lifecycle overrides are named d(Bundle) and q() rather than onCreate and onResume, so loadCalendars probably never runs from the real resume callback. Inside loadCalendars, the code builds PermissionProvider from mContext. It checks hasCalendarPermission, gets a context through h() and reads calendars with calendarProvider.a(). When it enables the calendar feature by default, it calls CalendarTogglePref.update(a()). What these short names refer to is unclear, and they don't line up with the names the sibling setup fragments are moving to.

I'm fixing this fragment the same way as TodoistSetupFragment, PermissionsFragment and ServicesFragment, so the setup screens stay consistent. The RecyclerView binds to R.id.recycler_calendars. The hooks become onCreate and onResume, each calling super. Every h() argument becomes getContext(). PermissionProvider gets built from App.get(getContext()), and the permission check becomes isCalendarGranted, matching PermissionsFragment. Calendars come from getCalendars(). The default-enable path calls CalendarTogglePref.showAllCalendars(getBaseActivity()). That needs the App import, and the PermissionProvider and CalendarTogglePref names still need a check on their side. I'm choosing named framework methods over keeping a mContext field, because the sibling fragments drop mContext the same way.

Behaviour I'm keeping as it is: the CalendarProvider is created once and reused on later resumes. A SecurityException from reading calendars goes to ExceptionHandler.report and is not thrown, so calendars stays null on a first run that fails. In that case the adapter still gets an empty list rather than null. The layout manager is set only when none exists, and the adapter is attached only when the view has none. The comments already say that later adapters don't reach the view; that needs its own look, but it is outside this rename and binding fix.

A test should check several things. Resuming with calendar permission granted should fill the bound RecyclerView from the provider's calendars. Resuming without permission should leave it untouched. A SecurityException during the read should produce an empty list, not a crash. When the calendar setting is disabled and the default-enable branch is taken, the setting should turn on and showAllCalendars should be called with the base activity.